The date-range listener for the vehicle expense screen is hard to read. Its callback names its parameter `obj` and its locals `replace`, `str` and `str2`, so nothing says what each value holds. Readers have to trace the string handling just to learn that it produces a start and an end timestamp. The names should describe the selection, the cleaned-up string and the two millisecond values. The behaviour must stay exactly the same.

Today `onPositiveButtonClick` takes the picker's selection as `obj`. It turns the selection into a string and applies two `replace` calls with decoded strings. It splits the result twice, taking index 0 and index 1, and parses each part as a long. These go to `formatDate` to set `fromDateText` and `toDateText` on the activity. The generic names `replace`, `str` and `str2` give no hint that the first piece is the start in epoch millis and the second is the end. The method's doc comment already says the values are parsed as epoch longs, so the names should say the same.

I'll rename the parameter to `selection`, the cleaned string to `cleaned`, and the two pieces to `fromMillis` and `toMillis`. That matches the fields they feed. I'm keeping the two separate `split` calls and the order of the assignments, and not merging them into one split. Merging them would be a small logic change, and this is meant to be a pure rename. The existing comment about partial assignment on a parse failure depends on that order, so it stays true only if the order is unchanged.

The neighbouring listeners in the same area get the same kind of rename. In the month listener, `i`/`i2` become `month`/`year`, and the share and item click listeners get similar renames. Nothing outside the method sees these local names, so no callers need updating. A test should check that a known range selection still yields the same `fromDateText` and `toDateText` as before. It should also check that a malformed selection still throws at the same point, leaving any already-assigned field updated.